The ad helper class keeps the ID of the container layout in a field called `pid`. That name reads like a process or publisher ID and says nothing about its purpose. Readers of `BranoliaAD` get confused about what the constructor argument is. The field should have a name that makes clear it identifies the layout that hosts the ad view.

`BranoliaAD` takes an `Activity` and an int in its constructor and stores the int in the public field `pid`. The only use I can find is the `ctx.findViewById(this.pid)` lookup, cast to `LinearLayout`. The ad view is then added to that layout, for example the admob `AdView`. So the value is a layout resource ID, and `pid` hides that. I'll rename the field to `layoutId` and update the constructor assignment and the `findViewById` call. Behaviour stays identical.

A comment or a renamed constructor parameter alone would leave the misleading field name in place. The field itself has to change. Because the field is public, other code could read or write `pid` directly, so I still need to search the project for such references. Only this file changes, so I probably won't find any. No new test is needed beyond checking that the project still compiles and the ad still lands in the same layout.